Toast levels are named after layout details such as a top or bottom background colour rather than after what the message means, so callers choose a look instead of a severity. The test-version toasts at startup, both the "valid till" notice and the "expired" notice, should present as warnings, in line with other warning toasts in the app.

Right now `InitTask2` builds both test-version toasts with `ToastPresenter(NotificationLevel.BOTTOM_BG_COLOR, lWarning, null)`. The constant describes a colour slot, not a severity. Elsewhere the same kinds of messages use `TOP_BG_COLOR` or `BOTTOM_BG_COLOR` almost at random. `NotificationLevel` is being rebuilt as a semantic enum: `INFO`, `WARNING`, `ALERT`, `SPECIAL` and `INFO_TOP`, each carrying a background colour, an icon tint and a gravity. Once that happens the old position-named constants no longer exist, so every caller has to move over.

I map each call by what it says, not mechanically. Both of these toasts carry the `lWarning` duration and a warning start icon, so `WARNING` fits. The same goes for the track-record countdown toast and the download and size-limit notices. The import summary in `LambdaAction` becomes `INFO` instead. The text, icon, duration and surrounding conditions stay as they are. `WARNING` has a gravity of 0, so placement may now follow the system default instead of whatever the old constant implied; that probably deserves a visual check. A test should confirm that both startup toasts are built with the `WARNING` level and so get its orange background and white icon tint.